AppStart's show duplicates Host.open's code for turning an intent into an activity class and building a Robolectric activity. The only difference is that show stops after create() instead of running the full setup(). The intent-to-activity lookup should live in one place, so the tests and AppStart resolve activities the same way.

Today Host.open resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), builds it with Robolectric.buildActivity, and runs setup(). AppStart.show repeats the lookup and buildActivity step because it needs the controller itself. It only calls create(), then reads the decor view and any dialog from ShadowDialog. Making show reuse open would not work, because setup() would push the activity through its whole lifecycle. So I split the lookup and build into a Host method that returns an unstarted ActivityController<? extends Activity>. open becomes that controller plus setup().get(), and show calls create() on it.

AppStart then no longer needs its Robolectric import. Its header line can print intent.getComponent().getClassName() directly, which is the same name type.getName() gave before. ClassNotFoundException still propagates from the shared method. A test should check that open still returns a fully set-up activity and that AppStart's output header and texts are unchanged.